The content screen's binding class does not fit the standard androidx data binding API that the other screen bindings are now being moved onto. It calls members with unclear single-letter names, does not resolve the app's `R` resource class, and types the included `custom_toolbar` binding differently from the sibling bindings that use the same layout. It also lacks some overrides the base class expects. The class should build cleanly against the public library API. It must keep its current behaviour: the included toolbar binds along with this layout, is linked to it as its container, and is refreshed on the first pass.

Right now the static block registers the toolbar include through `includeLayout.a(...)`, with arguments in the order slot index, layout id, tag. `executeBindings` clears `dirtyFlags` and then calls `toolbar.x()`. The constructor casts slot 3 to `ToolbarBinding` and links the toolbar back by assigning `toolbar.m = this`, guarded by a null check. None of these short names are part of the public `ViewDataBinding` surface, and `R.layout.custom_toolbar` has no import. The sibling bindings for the sticker editor, animation list and Lottie list are moving to `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`, and they all treat `custom_toolbar` as a `PageBinding`. So this class has to follow the same pattern or it won't line up with them.

I'll switch the include registration to `setIncludes`, which takes the tag array first, then slots, then layout ids. I'll import the app `R`, cast slot 3 to `PageBinding`, and forward the execute pass with the library's `executeBindingsOn(toolbar)` instead of calling the toolbar directly. Since this layout has no variables and observes no fields, `setVariable` and `onFieldChange` can simply return false. `executeBindings` becomes protected to match the base signature.

For the container link I'll use `setContainedBinding(this.toolbar)` rather than writing the field directly, because it is the supported hook. The old code skipped a missing toolbar. I still need to confirm that `setContainedBinding` tolerates null. Order matters here: the link must come before `invalidateAll`, so that the invalidation reaches the toolbar too. A test should inflate the layout and check three things. The toolbar binding reports this binding as its container. `executePendingBindings` runs the toolbar's bindings. `hasPendingBindings` goes false after the first pass.